This view class for the shop and city selector refers to Kotlin runtime helpers and the RecyclerView list adapter through short, unclear names such as `t.s`, `t.g`, `t.f`, `l1` and `kotlin.o0.t.i`. Nobody can tell what these calls do without digging, and the file is tied to names that the published library APIs do not offer. I want every such reference to use the real public names from the Kotlin standard library and AndroidX, with behaviour unchanged, so the selector code can be read, reviewed and built against the normal libraries.

Right now `ShopSelectorView` leans on a handful of opaque names. Null-parameter checks go through `t.g(value, "name")`. Missing lateinit-style fields call `t.s("dialogManager")`, `t.s("citiesAdapter")` or `t.s("shopsListAdapter")`. The `selectCityButton` lookup result is checked with `t.f`. The adapters are cast to a type called `l1`, and the constructor seeds `cities` and `shops` from `kotlin.o0.t.i()`. The logic is clear enough from context: argument guard, uninitialized-property failure, expression-value guard, the shared list adapter base, and an empty list. But the names say none of that, and the imports `androidx.recyclerview.widget.l1` and `kotlin.s0.d.t` are not names the public libraries expose.

The same problem runs through the sibling files that move with this one. `BaseMviView`, `CatalogSearchFragment` and `RemainsAdapter` use the same `kotlin.s0.d.t` helpers, plus `kotlin.l0` and `kotlin.o0.t`, and they are being moved onto `Intrinsics`, `Unit`, `CollectionsKt`, `Pair` and the kotlinx.serialization public types. So I keep the mapping consistent with them. `t.g` becomes `Intrinsics.checkNotNullParameter`. `t.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `t.f` becomes `Intrinsics.checkNotNullExpressionValue`. `kotlin.o0.t.i()` becomes `kotlin.collections.CollectionsKt.emptyList()`. `l1` becomes `androidx.recyclerview.widget.ListAdapter`, which `ShopListAdapter` and `CityListAdapter` are probably built on, since they are assigned to that local. That subtyping still needs a look, so the assignments in `setSelectorState` keep compiling.

I could rewrite this class in idiomatic style: drop the intrinsic calls, use `Objects.requireNonNull`, or restructure the null branches. I decide against that here. The aim is the same behaviour under readable names, and swapping the calls one-for-one keeps the exception types and messages identical to what callers see today. The argument names, such as "cities", "selectorShops" and "selectorState", and the property names passed to the throw helper stay exactly as they are.

There is one oddity I leave structurally alone. After the throw helper runs, the code still assigns `dialogManager = null` or `adapter = null`. Once the helper throws, that line is never reached, and it is harmless. In `setSelectorState`, the null branch for `shopsListAdapter` or `citiesAdapter` now clearly throws as well, so the `else` that assigns `adapter` is the only path that continues. The tab-switching comment still describes the shared `selectorList` and the 0/8 visibility toggling, and I don't touch that.

Beyond this file, every other place that imports `kotlin.s0.d.t`, `l1` or `kotlin.o0.t` has to move to the same names. Otherwise the project mixes both styles or fails to resolve the old imports. I notice `RemainsAdapter` still calls `CollectionsKt.e0`, `CollectionsKt.w` and `CollectionsKt.X`, so some collection helpers may need a separate pass. That is outside this class, though.

Tests should pin down behaviour, not names. Calling `setCities` or `setShops` with a null list should still throw the null-parameter exception naming "cities" or "selectorShops". Calling them before the dialog has its adapters should throw `UninitializedPropertyAccessException` mentioning "citiesAdapter" or "shopsListAdapter". A freshly built view should expose empty `cities` and `shops`, the `SHOPS` tab, and a visible city button. Beyond that, the main check is that the module compiles against the stock Kotlin and AndroidX artifacts.